The enable path in the Weplan entry class and the matching helpers in InitWeplanSdk are harder to read than they need to be. A local is named findActivity, which reads like a method rather than a value. A catch variable is called e2 for no clear reason. Several single-use temporaries add lines without adding meaning. I want this tidied so the permission and enable flow reads plainly. Behaviour must stay exactly as it is today.

Today requestEnable resolves an Activity from the context through InitContextExtensionKt.findActivity. It stores that in a local named findActivity and checks the location permission. If the permission is missing, it logs the consent show and opens the permission screen with userSession true, then returns. Otherwise it calls InitWeplanSdk.INSTANCE.enable. An IllegalStateException is logged as "Sdk couldn't be enabled", and any other Exception is logged as "Error while requesting sdk enable" through a variable named e2. The two openPermissionActivity overloads copy AppStartActivity.Companion into a local before calling getIntent. Nothing here is wrong functionally; the names and throwaway locals just get in the way.

I'm renaming the local to activity and the second catch variable to e. Both catch blocks are separate scopes, so reusing e is fine. In the overloads I'm inlining the companion access. On the Kotlin side, enable(context) can pass context.getSdkConfig() directly, and isPermissionEnabled can return the comparison against PackageManager.PERMISSION_GRANTED without the result temporary. I'm not restructuring the flow or merging the catch blocks. The two log messages differ and the comments say the method never throws, so that split stays.

Evaluation order is unchanged in every spot. getSdkConfig still runs once before the two-argument enable, and checkPermission still uses Process.myPid and myUid. No other callers need edits, since no signatures change. Tests should pin down the behaviour. Without the permission, requestEnable opens the permission activity with userSession true and never calls enable. With the permission, it calls enable. Both exception types are caught and logged rather than thrown.